When an agreement is activated through an activation request that includes payment scheduler details, no payment scheduler comes out of it. A user who fills in the scheduler section while activating, for example a daily schedule from a given date with a requester and comments, expects the activated agreement to pay from the current account that activation opens into the company's cash control account, with the scheduler comments saved on the agreement. Today that section has no effect, so schedulers have to be set up afterwards as a separate maintenance step. Activation should honour the scheduler details it carries.

Today, adding a payment scheduler works only through the separate maintain-payment-scheduler request. The existing test builds a MaintainPaymentSchedulerDTO around a PaymentSchedulerDTO and then checks that a scheduler is created from the agreement's current account to the cash control account. Activation is a separate request kind, _ACTIVATEAGREEMENT, and its ActivateAgreementDTO can carry scheduler details through setMaintainPaymentScheduler. As far as I can tell, the activation handler ignores those details. The probable cause is that the activation execution path never passes the scheduler DTO to the logic that creates schedulers. I need to trace that in the request handler.

My fix is to have activation reuse the existing scheduler-adding logic. It should run after the current account role exists, because the scheduler's source account is the current account that activation opens. I don't want a second copy of the scheduler construction inside activation. The maintenance path already resolves the cash control account through the account mapping and already stores the requester, the comments and the pre-issue status, so activation should go through that same code. When the activation carries no scheduler details, nothing extra should happen, so activations without a scheduler keep working as before.

Ordering is the edge case that matters. If the scheduler is added before the current account role is attached, the source account is missing. It may be worth handling a details object that isn't marked as an ADD the same way the maintenance request handles it. For activation, though, ADD is the only case I need to support.

On the test side, two tests now need the same cash control account and the same scheduler inputs. I'll move the account creation and the SRS.ACCOUNTMAPPING insert, which maps LIBERTY_ACCOUNT_USAGE and CASHCONTROLACCOUNT to the account, into the @BeforeClass start method, and keep the account in a static cashControl field. Inserting the mapping twice in separate tests could give two competing cash control rows, which makes resolution ambiguous. Doing the insert once in setup avoids that. I'll also pull the PaymentSchedulerDTO construction out into a dailyScheduler() helper. It builds an ADD from 2008-07-01 with pay daily, an empty schedule collection, requester Thandi, the comment "Daily from July" and pre-issue status 2. The existing maintenance test then calls the helper and its behaviour stays the same.

The new test creates a pending agreement through FranchisePoolTest.pendingAgreement. It builds the activation with Fixture.activation, attaches dailyScheduler(), and raises and executes the activation request through the GUI request helper. The test should check that the request status is "Executed". It then looks up the first _PAYMENTSCHEDULER role's player through FtxUtil.getMoneyScheduler, which needs an import of MoneySchedulerVO. It asserts three things: the scheduler's source account matches the agreement's _CURRENTACCOUNT role player, its target is the cash control account, and the _PAYSCHEDCOMMENTS property reads "Daily from July". Together these pin down that the scheduler exists, that it was created after the current account, and that the details were applied. The stored requester and pre-issue status are left to the maintenance test.

Other files need changes too. The activation handler needs the hook for the scheduler details, and Fixture.activation and pendingAgreement must be reachable from this test. I still need to check whether they already exist with suitable visibility.